Across the activities and fragments that handle server replies, the success check compares the reply's "STATUS" field against a bare 200. That magic number hides what is meant. I want each check to read plainly as "HTTP OK" while keeping exactly the same behaviour, and to be consistent across every screen.

In PrivacyPolicyActivity the Volley response handler parses the body into a JSONObject and reads "STATUS" with optInt. It cancels the progress dialog and then tests for 200. Only in that case does it take "DATA", read its "url" and load it into wvPrivacy. The same literal 200 shows up in PendingFragment, ProcessingFragment, DeliveredFragment, NotificationActivity, ProfileActivity, SignInSignUp, FollowUs and UpdatePasswordActivity. The numbers are correct, but a reader has to know that 200 means success.

I'll use the JDK's named constant HTTP_OK from HttpsURLConnection instead of adding a project-level constant. It already exists, its value is 200, and every file can import it with one line. Because the value is identical, behaviour does not change. Non-200 replies still fall through as they do now, and the dialog is still cancelled before the check. No new test is needed, but the existing success and failure paths should still pass unchanged. Each of the listed files needs both the import and the swap.